Restoring a tariff from a Parcel no longer compiles cleanly now that the platform's parcel reads are treated as nullable. Tariff details must still survive being parcelled and restored, keeping required fields non-null and the optional field nullable, so screens that pass tariffs between components keep working.

Right now `createFromParcel` in the Tariff `CREATOR` passes the results of `parcel.readString()` straight into the `Tariff` constructor. It also feeds a read string into `Type.valueOf` and fills both row lists with an untyped `parcel.readParcelable(...)`. With the nullable signatures, `readString()` yields `String?`. `valueOf` wants a non-null `String`. The untyped `readParcelable` call has no element type to infer, so the lists probably end up as lists of nullable elements rather than `MutableList<Row>`. Most constructor parameters are probably non-null, so this is a type mismatch.

I could substitute empty-string defaults, but that would hide a write/read mismatch as silently wrong data. The write side presumably always writes these values, so `!!` fails loudly instead. The fourth string stays a plain nullable read because that field appears to be optional. I give `readParcelable` an explicit `Row` type argument and assert non-null. The read order and the size-before-list convention stay as they are. `SelectTariffParams` needs the same treatment for its tariff code, tariff list and source. A test should round-trip a Tariff through a Parcel with the optional field null and both row lists non-empty, and check that every field, including `Type`, comes back equal.